Across the handlers, failure toasts are built by assigning the result of Toast.makeText to a throwaway local (toast, toast1, tt, t) and then calling show() on it. That adds noise and duplicate variable names. I want each one shown in a single chained call, with the same messages and durations.

In CloseWindowHandler there are two failure branches. The first fires when isSyncSuccess is false and shows str_close_window_failed_checknet. The second logs and then shows str_close_window_failed. Both create a Toast local only to call show() on it once, and window.closeWindow() follows either way. The other handlers repeat the same two-line pattern, and some blocks reuse the name toast in sibling branches. Chaining show() directly onto makeText drops the local and changes nothing else. I'm choosing this over a shared helper method because the handlers reach the context through different owners (window, register, detail, schedule, activity, condition), and the one-liner keeps each call site readable on its own.

The edge cases are only preservation. Each call must keep its own string resource and its own LENGTH_LONG or LENGTH_SHORT. The conditions around each toast, and the writeLog and closeWindow calls next to them, must stay exactly as they are. The remaining handlers with this pattern, including files not yet edited, probably need the same treatment. No behavioural test is needed. A compile plus a quick check that each failure path still shows the same text is enough.